HomeTest's latest-tab check is flaky. It waits for the first listed item's title to appear in the list, but it reads that item from NewsProvider.NEWS_MAP before the item may have arrived there. That can throw instead of waiting. The wait should simply keep polling until the item is present and its title shows up.

The test takes the key at position 1 of the LATEST adapter, then waits until the list's texts contain NewsProvider.NEWS_MAP.get(firstKey).title. The adapter can hold the key before the download that fills NEWS_MAP for it has finished. In that case get returns null, and reading .title throws a NullPointerException inside the waitFor condition. That probably aborts the wait, so the test fails by timing instead of by real behaviour. The fix is to guard the lookup with NEWS_MAP.containsKey(firstKey) inside the same lambda. A missing entry then just means "not yet" and waitFor keeps polling.

I'm not moving the lookup out of the lambda or waiting on NEWS_MAP separately, because the short-circuit keeps everything in one condition. Related races get fixed alongside this. PersonalTabsTest waits for stored rows through DBHelper rather than NEWS_MAP. AppTestSupport.setUpApp drains chained AsyncTasks and the looper. The assertion itself stays the same: the title must end up visible in the LATEST list.